Recycler view types are bare integers scattered across the holder factories, binders and adapters. Type 1 means a regular item, 2 a header, 3 an empty-state row and 4 a hidden or empty item. Nothing ties a binder's numbers to its factory's numbers, so a mismatch only shows up as a runtime exception. The codes should have shared, named meanings so they stay consistent and readable everywhere.

Right now VersionChangelogItemHolderFactory switches on literal 1 (version_item_layout) and 3 (the fragment_lobby_empty layout) and throws for everything else, including 2. Its partner binder in VersionChangelogDialog returns a hard-coded 1. The other factories do the same thing: RecentTableHolderFactory, TourneyItemHolderFactory and MixTableVariantItemHolderFactory, and so does BuyInListAdapter. The comments exist mainly to explain what each number means, which is a sign the numbers should be named. I'll add a shared RecyclerItemType holder in the common adapter package with ITEM, HEADER, EMPTY and EMPTY_ITEM. They must be compile-time int constants, not an enum, because Java switch case labels need constants and getItemViewType returns an int anyway.

The values have to stay 1, 2, 3 and 4 so behaviour does not change. That includes the default branch still throwing for HEADER here. I'll rewrite the comments and javadoc in terms of the names. Every factory and binder that uses these codes has to move together, and I still need to search for any remaining literals. A test should check that each factory builds the expected holder for ITEM and EMPTY (plus HEADER or EMPTY_ITEM where supported), that unsupported types still throw IllegalArgumentException, and that the constants keep their numeric values.